The view holder in LanguageAdapter looks up its language name, language icon and clickable item frame through ViewIds, a separate class of id constants. Other widgets such as SpellingKeyCharacter and VipPopup do the same. Those lookups should use the resource ids generated for the layouts, so that the ids always match what is inflated and the code no longer depends on ViewIds.

Right now LanguageViewHolder calls findViewById with ViewIds.languageName, ViewIds.languageIcon and ViewIds.languageItem. It checks the first two for null and keeps them as titleView and iconView. The third is cast to FrameLayout and given a click listener that forwards the holder's language to onLanguageClick. A hand-kept id class can drift from the layout XML. When it does, findViewById returns null and checkNotNull fails when the holder is constructed. The layouts already define these ids, and R.id is generated from them, so those ids are what the lookups should use. I'm changing only the id source. The casts, the null checks and the click handling stay the same. The ViewIds import goes away because nothing in this file needs it afterward.

The same swap is under way in SpellingKeyCharacter and VipPopup. Before ViewIds can be deleted, any other users of it still need to be tracked down. I should confirm that the language item layout declares languageName, languageIcon and languageItem under those exact names, or this won't compile. A test should inflate a language item, bind a Language, and check that the name and icon are set. It should also check that clicking the frame calls onLanguageClick with that language.